Moving media into the vault can lose or leave behind files. If a rename produces a file whose size does not match the source, that file is deleted even though it is the only copy left. If the byte copy fails partway, its streams stay open and a partial file remains in the vault. Failed moves should keep the original and leave no half-written output.

The copy path opens a FileInputStream and a FileOutputStream inside a plain try. Any exception during the copy loop skips closing them. Both catch blocks return false straight away, so the cleanup at the end never runs: today it handles only the case where the output vanishes after the copy. A truncated fileOut therefore stays in the vault. I'll open both streams in try-with-resources so they close however the copy ends. I'll also drop the early returns so failures fall through to the existing fileOut deletion. That block probably returns false afterwards, which I should confirm. The comment needs updating to match.

The rename path is worse. After fileIn.renameTo(fileOut) succeeds, the source no longer exists. So when fileOut is empty or its length differs from sizeFileIn, calling delete destroys the only copy. I'll rename it back to fileIn instead and still return false, so the caller can fall back to the byte copy. That fallback needs checking at the call site. If the rename back itself fails, the file at least survives as fileOut. Tests should pin down that a failed copy leaves no output file and that a size-mismatched rename restores the source at its original path.